When I pick a new avatar from the album on the profile edit screen and the upload fails, for example because my login has expired, the loading dialog never goes away. I see the error toast, but the spinner stays on screen and the page is stuck. The same happens if the picked image can't be read. Every outcome, success or failure, should end the loading so the user can carry on editing.

In the album branch of onActivityResult, UserInfoActivity shows mProgressDialog, decodes the picked image through the ContentResolver, writes it to head_album_tmp.png and calls uploadHeadImg. Right now the only place that dismisses the dialog is the code further down that runs after the head image loads, and its comment says so. A reply that fails, such as a refused session, never gets there, so the dialog stays up. If decoding or writing throws, the catch shows "图片加载失败" and also leaves the dialog open. I could add a dismiss to each failure branch of the handler, but there are several nested cases and more may be added. It is simpler to dismiss once at the end of the handler's handleMessage for every reply, guarded by isShowing. The later dismiss on the success path keeps that same guard, so running both does no harm. I'll update its comment so it no longer claims to be the only place. The catch in onActivityResult also needs its own dismiss.

While I'm here, the stream from openInputStream is passed straight into decodeStream and never closed. I'll hold it in a local InputStream and close it after decoding. A test should sign in, then invalidate the session by logging in again, pick a picture, and check that the dialog is showing. After the "登录已失效, 请重新登录" toast it should be gone. The existing upload-success test can share the album-picking steps with it.